The OSR appointments screen is out of step with the rest of the app. The shared API client and the menu permission flags have been renamed across the project, but this fragment still calls the old request method and reads the old permission names, so it no longer builds against them. The screen should use the current names and behave exactly as before. Staff, admin, manager and ordinary users should still see the add button only when allowed, load the bookings list, and get the right adapter or a permission error. Appointments are unusable until this is fixed.

This fragment goes through `ApiClient.getInstance(getActivity())` and then calls `request(requestTag, Request.Method.GET, url, null, this, this)` in three places. One is the method that builds the token URL and shows a toast when there is no network. The other two are the inline fetches in the staff branch and the plain-user branch. The permission checks read `MenuPermissions.osrStaffEnabled`, `osrStaffCanCreate` and `osrStaffCanView`, the matching `osrAdmin*` and `osrManager*` fields, and `osrUser`, `osrUserCanCreate` and `osrUserCanView`. The response handler also reads the three staff, admin and manager view flags to decide whether to refresh `adminAdapter` or `userAdapter`.

Other callers have already moved to the client's `addJsonRequest` entry point. A push receiver switched from `requestJson`, and a visitor adapter switched from `request` with the same argument order. The permission flags now follow a shorter scheme. So this file fails because of naming, not logic. The fix is a rename: `request` becomes `addJsonRequest` with identical arguments. The gate flags become `osrStaff`, `osrAdminIndex`, `osrManagerIndex` and `osrIndex`. The create flags become `osrStaffCreate`, `osrAdminCreate`, `osrManagerCreate` and `osrCreate`. The view flags become `osrStaffView`, `osrAdminView`, `osrManagerView` and `osrView`. The staff gate is the bare `osrStaff` rather than an `Index` form, unlike the admin, manager and plain-user gates. I should confirm that this field exists under exactly that name before relying on it.

I could keep the old names alive by adding aliases to `MenuPermissions` or a `request` wrapper on `ApiClient`. That would get this file building without touching it. However, it would leave two names for each flag, and those could drift if only one gets set when permissions are loaded. It would also leave two request entry points on the client. Since the rest of the codebase already uses the new names, I'd rather move this caller over than add a compatibility layer.

The behaviour has to stay the same. The branch order stays staff, then admin, then manager, then plain user, so a user holding several roles still lands in the first matching branch. The request arguments stay the same: GET, the token-appended URL, a null body, and the fragment as both listener and error listener. The `getActivity() != null` guard, the network check and the toast stay where they are. The response handler must use the same three view flags as the branches. Otherwise a staff member could get data pushed into the user adapter, or an admin could get a refresh on an adapter that was never set. If the view flag is false, `showPermissionError()` still runs.

Beyond this file, I need to check that wherever permissions are filled in, probably from the server's permission payload, the new fields are the ones being assigned. If they aren't, every check here reads false and each user sees a permission error. Any remaining callers of the old client method or the old flag names elsewhere need the same treatment before the project builds.

A test should set each role's gate, create and view flags in turn and pin down four things. First, the add button's visibility. Second, whether a GET goes out to the bookings URL carrying the session token. Third, which adapter is attached and refreshed when the response arrives. Fourth, that `showPermissionError` fires when the view flag is off. A case with several role flags set would confirm that the staff branch still wins.